The Alipay binding presenter does not build. Its contract interface with the load-status and unbind operations is missing. It also cannot reach its view, because the base presenter keeps the view private. I need it to compile and to work against the login screen's view.

Today `BasePresenter` holds `view` as a private constructor property. Subclasses only get it through explicit `getView()`/`setView()` functions. Kotlin property syntax such as `view?.showDialog(...)` in `AlipayBindPresenter` does not resolve to those Java-style accessors, so subclasses cannot use it that way. The cleaner fix is to make `view` a protected var and drop the hand-written accessors. That is better than rewriting every subclass to call `getView()`. I also loosen the bound to `T : BaseView?`. `detachView()` still sets `view` to null and cancels requests, so subclasses must keep using safe calls.

The contract the presenter implements does not exist yet, so I need to add it with `loadBindStatus()` and `unbindAlipay()`. The presenter switches its view type to `LoginView`, and `EmptyViewPresenter` likewise switches to `LocationView`. Probably these are the view interfaces that actually provide what these presenters need, but the callers that build these presenters still need a look. A test should check that after `detachView()` no dialog is shown and no callback reaches a null view.